The My Orders screen test checks that the toolbar shows, sits above the order lists and reads 我的订单. It never checks which back icon the toolbar shows. We want the test to confirm the back control uses the black back arrow, so a wrong or missing icon gets caught.

In MyOrdersActivityTest, the toolbar test asserts that the toolbar is shown, has a height, and has its bottom at or above the top of my_coupons_viewpager. It also checks the title through title(orders). The back control's image is never inspected. So if the left_button ImageView lost its drawable, or got a different one, the test would still pass. I want that gap closed, because the icon is part of what the user sees.

I can't compare Drawable objects directly, so I'll use Robolectric's shadowOf on the drawable and read getCreatedFromResId. I'll assert it equals R.drawable.icon_black_back. That needs a static import of org.robolectric.Shadows.shadowOf and a cast of left_button to ImageView. The ImageView import is probably already in the file. The check goes right after the title assertion, before the tab switch, so it runs while the first page is loaded. If left_button is not an ImageView in the layout, the cast fails, so I still need to confirm its type in the toolbar layout.